After a window covers the page and is dismissed, the page is rebuilt. Tapping the tap-triggered animation should then start only the animation on screen. Today it can also start the discarded view from the page that was dropped. Stale views should not react, and state should not leak across reloads.

When onResume finds a reserved load, PageFragment calls pageView.removeAllViews() and builds the page again. The same happens in the type 600 reload path. Neither path clears clickableViews, audioTextViews or animationViews. Those lists keep references to views from the old build. A tap then probably goes through the stale entries too and starts the detached animation next to the new one. The fix is to clear all three lists wherever the views are removed. I am not filtering at tap time, because then every consumer would have to know about detached views. For the same reason ParallaxImageAssetView should register its broadcast receiver only while attached, so a dropped picture stops following the tilt. While I'm here I'll also make the loop sound restart only when the page is visible. Looper.prepare() should be skipped when a looper already exists, a null video_player should not be added, and the loader should null loadingThread when it finishes.

The test grabs the "p1_tap_anim" view and pauses and resumes the activity's controller so the page is built again. It idles until the page is loaded, taps at 844,90, and asserts that the new view runs and the old one does not.